The simulated bank the UI tests run against accepts whatever a customer types. Linking an account succeeds whatever holder name is entered, and micro-deposit verification passes with any two amounts. Because of this the tests cannot catch a screen that ignores a refusal. The fake backend should answer the way a real bank would. It should refuse to link an account held in another name, and it should reject amounts that do not match the deposits actually made. Tests should cover both the accepted path and the refused path, including that the screen stays put on a refusal.

Today the linking test fills the form for account 15010050000004 with the name "Sita Karki" and expects success, with custId C0001 and branch 005 recorded. The micro-deposit test types the fixed amounts 1.23 and 4.56 and expects to land on the dashboard. Both only pass because the backend checks nothing. Once the backend compares the entered holder name with the account's owner, and the entered amounts with the deposits it made, those inputs stop being valid. The tests need to be written against the seeded data instead.

For the happy link path I switch to 15010050000006 entered as "Test User" with nickname "Biratnagar savings". I assume the seed has that account at branch 005 under the logged-in customer's name, and I still need to check the seed to confirm it. I keep 15010050000004 for a new refusal test: entering "Test User" for it must bring up a dialog containing "Global IME Bank Ltd holds no account 15010050000004 in the name of Test User". The activity must not finish, and the account's custId must stay JSON null. That last check matters because it proves nothing was half-written before the refusal. The bank answers asynchronously, so the test uses waitUntil on the dialog text rather than asserting right away.

For micro deposits I don't want hardcoded amounts, because the backend chooses them when the OTP is confirmed and they may differ between runs. Right after the OTP continue click I read the account's microDeposits array from the server's record. This plays the role of the customer reading the two credits off their statement. It also avoids baking magic numbers into the test that would silently drift from the server.

The edge cases are worth pinning down. First I submit the first deposit in both fields. That must be refused with "The amounts do not match the deposits made to account 04010010008888", and no activity may start. It catches a comparison that only checks that each typed amount appears somewhere among the deposits. Then I submit the two deposits in swapped order, second then first, and expect the dashboard. This fixes the rule that order does not matter while each deposit must be matched once. The existing check that an empty submit shows the validation message stays in place.

This file needs a JsonArray import. assertNull and shadowOf are used here, so I should confirm they are already imported. The server side has to change to match. It needs name checking on link and stored microDeposits per account that the test can read. The same idea extends elsewhere, such as the ISP lookup refusing an unknown subscriber and the vehicle search for an unregistered number. Those changes live with their own tests.